The punch-in detail screen talks to the calendar widget through one-letter interface and method names (CalendarView.i_2, CalendarView.n, p(true), o(true), and calendar.d(), f(), l(), I(), A(), u(), C(), B()). Nobody can tell what these do without guessing. They probably also won't build against the named calendar API the rest of the project now uses. The screen should use the calendar library's normal, readable API. Behaviour must stay exactly as it is: the month buttons step one month back or forward, the header reads "year年month月", and marked days keep their colour and text.

Right now the fragment implements CalendarView.i_2 and CalendarView.n. The prev and next month buttons call mCalendarView.p(true) and o(true). The Calendar objects are read with d(), f() and l(), and built with I, A, u, C and B. I can work out what each one means from how it is used. onCalendarSelect and onCalendarOutOfRange are overridden, so i_2 is the select listener, OnCalendarSelectListener. That makes n most likely OnYearChangeListener, and I'll check that the class really overrides onYearChange. p sits behind tv_prev_month, so it scrolls back; o scrolls forward. setCalendar prints l() + "年" + f() + "月", so l is the year and f the month, which leaves d as the day. In getSchemeCalendar the argument order maps I, A and u to year, month and day, and C and B to scheme colour and scheme text.

I'll switch each one to its named counterpart: scrollToPre/scrollToNext, getYear/getMonth/getDay, and setYear/setMonth/setDay/setSchemeColor/setScheme. I'm not putting an adapter around the cryptic names, because that would keep the unclear layer alive. The scroll calls still pass true, so the animation stays. The comment about currentYear only being redrawn in setYearData is still accurate and stays. The other calendar callbacks should keep their signatures once the listener names change. The view-binding class for this fragment also has to move off the b.c helpers onto butterknife.internal.Utils and DebouncingOnClickListener, and BaseFragment has to provide the abstract hooks this fragment relies on.

A test should check that the prev and next month buttons update tvMonth to the neighbouring month, and that the year in the header rolls over at January and December. It should also check that scheme calendars built by getSchemeCalendar land on the right date with the given colour and text.